The app never loads its control values from the server. The daily tip, the property-management policy hint, the convention link, the customer phone number and the voucher explanation only show up if something else has already stored them, so on a fresh start the tip dialog and the hint dialogs have nothing to show. When the main screen starts, it should fetch these values and store them before its version-update check runs, because the tip check depends on them. If fetching them fails, the version check should still run as it does now.

Right now `getUpdateInfo` in HomePresenter posts only the version request. It passes the reply to the update view's `onUpdateInfo`, or shows `ToastUtils.requestFailed` on error. Nothing asks the server for the control values. `Constant.ControlSwitch.BULLET_PROMPT` stays empty unless someone sets it, and so do the `property_hint` and other SettingPreference strings. The tests show this: they had to set the tip JSON by hand and save `property_hint` before the property dialog appeared.

MainActivity's tip check reads `BULLET_PROMPT` when the version reply arrives, so the order of the two requests matters. Firing them side by side would race. Instead I chain them: post the basics-info request, store the values in `doOnNext`, then `flatMap` into the existing version request. Its subscriber stays as it is. A failed basics request must not block the update check, so I add `onErrorReturnItem` with an empty result. That sits after `doOnNext`, so the empty placeholder is never saved and any values stored earlier survive. The error toast then covers only a failure of the version request itself, or a failure the chain lets through.

The reply goes into a small private class whose `save` writes each value under the key its reader already uses: `property_hint`, `conventionUrl`, `customer_phoneZNum` and `voucherExplain`. I still need to check each reader to confirm the spelling matches. `bulletPrompt` comes back as a JSON object and is stored as its string form, since the tip code parses that string. Missing strings are saved as empty, and a missing prompt clears `BULLET_PROMPT` to null, which probably means no tip. NetConfig needs a suffix for the basics-info endpoint if it doesn't have one yet. I also update the class doc to mention the control values.

The tests should drive this from the test server and not from hand-set values. MainActivityTest should check that the server's tip shows once per rate and that its other control values reach their dialogs. HomeFragmentTest's property case should check that the policy web view loads the server's property page, and that the activity only opens after the user accepts. The tip now appears at every start, so fragment test setup has to dismiss it first and then reset the shadow dialogs.